Adapters load their pictures through two different image helpers with different call names (an `ImageUtils` style and an `ImageLoader` init/display style). The project should have one consistent image-loading entry point, so every adapter loads images the same way and the duplicate naming stops confusing maintainers.

Right now, `getView` in this goods-list adapter calls `ImageUtils.getInstance()` and throws the result away. It then calls the static `ImageUtils.loadImage` with the context, `R.drawable.default_img` as the placeholder, the model's `getGoods_img()` URL and `vh.headImageView`. Other adapters do the same job through `ImageLoader.init()` and `display` / `displayCircle`, so two names cover one task. I'm settling on the `ImageLoader` class name with the `getInstance` / `loadImage` / `loadCircleImage` method names. That means every caller of either old form has to move, not just this adapter.

Here I only swap the import and the two calls. The arguments stay identical: same context, same placeholder, same URL getter, same view. I keep the discarded `getInstance()` call. It probably ensures the loader is set up before the static load, and dropping it could change startup behaviour. Circle loads elsewhere must keep their circle placeholders.

The same cleanup renames `DensityUtils.dp2px` and `NumberUtils.parseFloat` at their call sites, and those still need checking project-wide. A build should confirm that no references to the old names remain. A quick check should show goods rows displaying the image, or the placeholder when the URL is empty.